After booking a car, the trip screen shows the chosen driver's car but not how far away the driver is, because the app does not keep the pickup point for the order. The trip screen should show the driver's distance, and its title-bar menu should lead to the reservation details.

The trip screen, OrderMessageListActivity, already fills textViewCarInfo with the driver's plate number. The status line, textViewOrderInfo, should read "距离" followed by the driver's distance. Working that out needs the order's start point, and both booking paths leave it unset. UseCarActivity stores the orderId and pageIndex but not the start point when it gets a response, and the booking task in the location-listener class stores nothing about where the trip starts. I will set app.orderList.startPoint from the form's from value in both places. Doing it at booking time keeps a single source the trip screen can read, so it does not have to re-query the server or pull the point out of the order list afterwards.

The existing test theTripShowsTheChosenDriversCar gets a wider scope and a new name. It waits for the status text to start with "距离", removes every character that is not a digit or a dot, and asserts the number is below 5. That works only if the text holds a single number, which I should check. The test then taps buttonTitleRight, picks the first item in the popup's listViewMenu, and expects the next screen to be ReserveInfoActivity.